The track info dialog fills and prepares itself in two different orders. The fallback runnable prepares it before setting the fields, while the callback fills first. Both paths should reset the pending lookup state and then show a dialog that reliably displays the current item's details.

Right now the runnable in Radio86469$17 calls clearTrackInfo and then prepareTrackInfoDialog before it assigns trackInfoTitle, trackInfoDescription and the empty artist, album, year and shoutcast fields. After that it calls updateTrackInfoViews and showDialog(2). Because it prepares the dialog before the fields hold values, the dialog is set up from stale or cleared data. The callback in $16 does the opposite and assigns first. Rather than reordering the explicit prepare and update calls in each place, I want showDialog to be the single point where the dialog's views are filled from the fields. That probably means onPrepareDialog for dialog 2 reads them.

So both paths will drop prepareTrackInfoDialog, updateTrackInfoViews and clearTrackInfo. In their place they only null out trackInfoTask and pendingTrackInfoItem, set the fields, and set showingTrackInfo. What clearTrackInfo did besides those two nulls still needs a look, and I need to confirm that the dialog-2 prepare hook really reads every field. A test should open track info through the fallback path and check that the dialog shows the item's title and description with blank artist, album and year. It should also check that reopening the dialog for a different item shows the new values.